Some file helpers leave streams open when something goes wrong. Reading a text asset, or copying a file when the destination can't be opened or a read or write fails, can leak open handles. They should always be released while the helpers behave as before.

In readFileFromAssets the BufferedReader is opened inside a plain try, so if readLine throws partway through, the reader is not reliably closed. In copyDir's file branch, fis and fos are closed only after the copy loop finishes. If a read or write throws, both stay open. If opening the FileOutputStream for dst fails, the FileInputStream already opened on src leaks. I'll move both into try-with-resources. That closes every stream that was opened, on any exit, in reverse order. Explicit finally blocks with null checks would also work, but they are verbose and easy to get wrong.

Behaviour should otherwise stay the same. Lines are still joined without separators. The existing handler in readFileFromAssets probably now also catches exceptions thrown by close. copyDir still passes exceptions up to its callers. Tests should check that copied bytes match the source, that asset text has no newlines, and that a failed copy into an unwritable destination leaves no source handle open.